Paying for a retrieved booking by card through PayU has no coverage for the case where the payment is not completed. Today only the successful path is checked. If the gateway reports a failure or the user backs out, the booking must not become BOOKED. It should stay RESERVED, and the confirmation screen should tell the user: "Your payment was not completed, so the booking could not be confirmed." A test should cover this whole flow, from retrieving the booking to the confirmation screen. Without it, a regression could confirm seats that were never paid for.

The existing history tests already drive retrieval of booking JZ90004 with phone 9876543210. They also check a success path that ends on Orderconfirmation, with transaction T90004 in state BOOKED. There is no counterpart for a card payment that does not go through. That path crosses RetrievePayment, Payu_card1 and the PayU payment activity, so it is easy to break without anyone noticing.

I want the test to exercise the real screens, not call into the confirmation logic directly. It starts from the retrieve screen and waits for the payment screen with AppRun.waitFor. On RetrievePayment it clicks the first entry in cards_list, which should be the card method, with id "2". It turns on the accept_terms switch, taps proceed_pay, and asserts that the next activity is Payu_card1. There it fills in the card number, holder name, expiry month and year, and CVV, then clicks load. That should start the PayU activity for a result, and I capture that intent.

The main choice is how to produce the gateway's answer. I could hand-write a JSON string and feed it back as payu_response. But then the test would only check my guess at the format, not what the payment page actually returns. Instead, a small helper does the following:
- reads the PayuConfig parcelable from the intent,
- posts its getData() form body to the URL in the payu_payment_url string resource,
- pulls out the argument of the PayU.onSomething('...') call in the returned HTML,
- unescapes \' and \\ in the extracted argument.

This keeps the test tied to the form the app builds. If the posted data is wrong, the page's answer changes and the test notices. The result is delivered with RESULT_CANCELED through receiveResult, which is how a user backing out or a failed payment comes back.

Some edge cases need care. The regex uses a greedy match inside the quotes, so it takes everything up to the last "')" on the line. That fits a single callback, but probably needs another look if the page ever emits two. The helper asserts find() with the HTML as the failure message, so a mismatch shows what the page actually returned. The unescape handles \' before \\, which is enough for the JSON the page produces. readAllBytes needs a Java 9+ test runtime, which I should confirm the build uses.

The test then asserts three things:
- Payu_card1 moves on to Orderconfirmation.
- Building that activity shows the alert "Your payment was not completed, so the booking could not be confirmed.", read through the existing alertText helper.
- The backend's bookings table still has T90004 in state RESERVED.

That last check is the real guarantee: no seat gets confirmed without payment.

Nothing outside the test class should need to change, assuming the app already handles this path correctly. The class needs imports for Activity, Payu_card1, PayuConfig, HttpURLConnection, URL, StandardCharsets, Matcher and Pattern. The test reuses the retrieve helper, the backend field and the alertText helper that the other history tests already rely on.